Many Robolectric test classes each repeat the same login setup: put a token on a member record of the fake server, then log the Session in with it. Each copy picks its own token and hard-codes the username. The wanted outcome is one shared way to log in a member, so the tests stay short and consistent.

In OrderListTest, setUp puts "tok1001" on the first entry of the server's "members" array inside a synchronized block. It then calls Session.login with "13800000001" and that token. It assumes the demo member sits at index 0 and that its username is that phone number. IncomeCalendarTest and ProfitTest do nearly the same with "tok11", and in those two the token is written without synchronizing on the server. The mine-area Screens helper already has a login(uid) that finds the member by uid, sets a token and logs in with its real username.

I want a single TestServer.login(uid) that works like the Screens helper, plus a TestServer.loginNew(prefix, fields) for tests that create their own members. I think it should live on TestServer, not stay in Screens, because the order, income and product tests are outside the mine area. OrderListTest then becomes TestServer.login("1001"), which finds the member by uid and not by array position. That lets me drop its Session import. The order rows it checks should stay the same, since the same member is logged in.